The New Podcasts metadata prewarm in PodcastsFragment does not build against the fragment's current API. It relies on loader and refresher helpers, a section-title check, a render call and resource ids that, as far as I can tell, no longer match what the fragment and repository provide. It should fetch the latest episode per subscribed podcast and the latest episode times directly. It should re-render only when the active sort is "New Podcasts", so the catalogue's Kotlin jobs compile and behave consistently.

Today prewarmPodcasts builds a PodcastRepositoryLoader and a SubscriptionRefresher on the IO dispatcher to get its two results. It gates the redraw on PodcastsFragment.normalizeTitle(fragment.sectionTitle) being "New Podcasts", looks up heading and content through an unqualified R, and finishes with fragment.renderSection. These names probably don't resolve against the fragment's current members. The sibling coroutine helpers are being moved onto the same vocabulary: subscribed, currentSort, sortOrderLabel, refreshPodcastList and a fully qualified com.ralbelix.bbcradioplayer.R, because these files live under app.podcast.

I will call the repository directly instead of keeping the wrapper classes. loadNewPodcasts already calls repository.fetchLatestEpisodePerPodcast(subscribed, force = false), and podcastEpisodeDatesCoroutine is just getLatestEpisodeTimes(podcasts). So fetchLatestEpisodePerPodcast(fragment.subscribed, false) and getLatestEpisodeTimes(fragment.subscribed) match what the rest of the code uses. The sort check reads sortOrderLabel(fragment.currentSort), the same check PopularRanksLoader uses for "Most popular". It is read at redraw time, so a sort change made while loading is respected. I still need to confirm that the part that stores preparedPodcasts and preparedEpisodes matches the types these calls return. I also need to check what fragment.r() actually tests, since its name is unclear.

The existing guards stay. An empty result must not wipe the stored maps. If nothing new arrived, the code returns early. A null rootView or a missing heading or content view also makes it return quietly instead of throwing, and any exception is logged through Logger.logFailure. A test should check three things. With currentSort labelled "New Podcasts" and non-empty results, refreshPodcastList runs once with the heading and content views. With any other sort, it doesn't run. Empty results leave the previous maps in place.